The theme wheel has no motion of its own yet. It should stay at its resting position until it first moves, and follow the finger exactly while it is being dragged. When released or told to settle, it should glide to its target in a short ease-out animation instead of jumping. Without this, browsing themes feels abrupt.

Today this helper class only holds small pieces merged into it, such as the range check in r and the colour packer in L. Nothing here tells the theme wheel where it sits at a given moment or how it reaches a new spot. I want two static helpers that work from state holders the wheel already keeps. The int holder, q0.d1_2, holds a mode. The double holders, q0.b1_2, hold the start position, target and start time. A third helper supplies a millisecond clock based on System.nanoTime.

The position function returns the base value for any mode other than 1 or 2. In mode 2 it returns the dragged position stored in from. In mode 1 it interpolates from from to to with a cubic ease-out over 350 ms. I clamp the progress to the range 0 to 1 so that a stale or future start time never overshoots. Starting a glide writes from, to and the current clock into their holders, then sets mode to 1. The callers that read and drive the wheel still need a look. A test should check that the position is exactly from at elapsed 0 and exactly to at 350 ms and after. It should also check the halfway easing value, and that the drag and idle modes ignore time.